On the main screen, the menu button opens the navigation drawer, but the content card sitting inside the drawer's container does not visibly react. The card should slide aside and take rounded corners while the drawer is open, and go back to flat and in place once the drawer closes, including when it is closed with the back button. The test should require this behaviour so it cannot quietly regress.

The current drawer test in MainTest only checks that the first child of the drawer's container is a CardView. It then clicks ivBack, settles the drawer, checks that it is open, and presses back twice to get the exit dialog. It never checks what happens to the card. So a drawer that opens over a card that stays put and square still passes. I want the test to pin down the visible effect. While the drawer is open, the card should have a positive translationX and a positive radius. After back closes it, both should be exactly zero. The zero check matters because a listener that only reacts to opening would leave the card shifted and rounded.

In the test I cast the card once, keep a reference to it, and add the CardView import. I rename the test to say that the card toggles too. The settle helper has to run the drawer's animation to the end, so the slide callbacks probably fire with their final offsets. I still need to check that. The activity code will probably need a drawer listener that moves and rounds the card according to the slide offset.